Two screen-driven test classes each carry their own private helper for tapping a row or button by its visible text, and the copies have drifted. The account one only searches the newest dialog and climbs to a parent with click listeners; the radar one also falls back to the screen and climbs to a clickable parent. The account test also reads the settings screens the app asks to open straight off the activity shadow. Test authors want one shared way to tap by text and to see what the app launched outside itself, so behaviour matches across suites.

Today AccountJobsTest has its own clickText and withText. clickText takes the decor view of ShadowDialog.getLatestDialog(), walks the tree for a TextView whose text equals the string, climbs parents until one hasOnClickListeners, clicks it, then calls host.settle(300). It never checks that the dialog is still showing, never looks at the screen behind it, and a missing text surfaces as a null pointer instead of a readable failure. RadarJobsTest carries a near copy that checks isShowing, falls back to host.current()'s window, throws an AssertionError naming the text and host.screen(), and climbs to the first isClickable parent. Two copies with different rules mean a tap can pass in one suite and fail in the other.

So I want to drop both private copies and call a single host.tap(text) from the shared host both suites already hold. It should probably keep the more thorough radar rules: front dialog first, then the current screen, a clear assertion on a miss, and a settle afterwards, so "United States (+1)" in the area-code list keeps working here. Keeping a local helper that delegates would only leave the drift open. Once clickText and withText are gone, the View, ViewGroup and ShadowDialog imports in this file are unused and should go; TextView stays because the clickable-span helper at the bottom still casts to it.

The permissions step is the other spot. It drains getNextStartedActivityForResult on the home activity's shadow to collect the settings actions. If the host now keeps intents aimed outside the app in its own outside list, which I suspect, those launches may no longer sit in the shadow queue, so the loop could come back empty. I read the actions from host.outside instead, after a host.settle(100) so launches posted just after the permission request have time to land. How the host fills outside needs a look to confirm it catches startActivityForResult calls from the home screen.

The test should still pin down request code 200 with POST_NOTIFICATIONS, that both ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS were asked for, and that choosing the United States row shows "United States" with "+1". The radar suite's taps on dialog rows, and on the Bed and RadarNet choices, need to pass through the same shared tap unchanged.